The advertise/splash screen can leave the user stuck or crash the app. If the splash request fails, nothing happens and the user sits on a blank advert screen. The same happens if the advert image fails to download. Tapping an advert with missing data can crash: there may be no item, no params, or a page type that produces no intent. Web adverts also get the token glued onto the URL without a proper separator, which breaks links. These failures should move the user on to the intro screen. Taps with incomplete data should be ignored, and web links should carry a well-formed token parameter.

Right now the `onFail` handler of the splash post in `AdvertiseActivity` is empty. When the request fails, the activity never moves on. In the image-download callback, the only path that moves on is the one where `target` is non-null and not `finished`. A null file without `finished` just stops there. Both paths should call `goAndFinish(IntroActivity.class)`, the way the rest of the flow presumably leaves this screen. In the download case I guard on `!finished` so I don't navigate twice.

The click handler dereferences `splashItem` and `splashItem.params` without checks, and later `startActivityForResult` runs with whatever `intent` holds. I add an early return when `splashItem` is null. For NATIVE items I return when `params` is null, except for pages that plausibly need no params: `PAGE_POST_LIST`, `PAGE_MALL` and `EXPAND_PLAN`. I should still check that those branches really never touch `params`. Any page that matches no branch leaves `intent` null, so a final `if (intent == null) return;` stops a crash there. I prefer these guards to wrapping everything in a try/catch, which would hide real bugs.

For the web branch, the current code does `splashItem.page += "token=..."`. That mutates the shared item, so repeated taps pile up tokens, and it adds no `?` or `&`. I build a local `target` string and add `?` or `&` depending on whether it already contains `?`. Tests should cover: a failed request goes to the intro screen, a failed download goes to the intro screen, a null item or null params on a params-dependent page does nothing, and a web URL with or without a query string gets exactly one well-formed token on every tap.